The camera-switching method in CameraPreviewActivity is named switchCamera2, as if it were a second or temporary variant, even though it is the one method for switching cameras. The name should plainly describe what it does, so the code reads clearly and is easier to maintain.

Right now switchCamera2( boolean showLoading ) is the public entry point for switching cameras. It has two call sites in this file. One is the message handler for devType 10 with no param, which calls it with true instead of restarting the preview. The other is onActionSwitchCamera, which calls it with false. The "2" suffix suggests a parallel or older variant, so readers probably go looking for a first version. I want to rename it to switchCamera and update both call sites, keeping the behaviour and the showLoading argument the same.

Before I rename, I need to check that no other method in this class or a subclass is already called switchCamera, because that would clash or become an accidental override. The method is public final, so callers outside this file, layout onClick bindings and reflection also need a look, though I expect there are none. A test should confirm that pressing the switch button and the devType 10 no-back message still switch the camera as they did before.